In the trips/tips details screen, the local that holds the chosen list is called arrayList, which says nothing about what it holds. Give it a name that describes its contents, so onCreate reads clearly. Behaviour must stay exactly as it is.

In onCreate, Activity_Trips_Details reads the "from" extra. The exact string "tips" loads getTipsList(). Null or any other value loads diamond_items_list(). The result goes into a local named arrayList, which is then passed to the TipsAdapter constructor. The name only repeats the type, so a reader has to trace both branches to learn what the adapter receives. I am renaming it to otherTips. The same kind of rename is being made elsewhere in the project, where names like descri, f, textView and randomIndex2 are replaced.

This is a rename only. The "tips".equals check stays as it is, so the handling of null and of other values is unchanged. The variable is used only inside onCreate: it is declared, assigned in both branches, and passed to the adapter. Those are the only places that need the new name, and no other file depends on it. Since behaviour does not change, the existing tests should be enough. If one is added, it should check that "tips" selects the tips list and that any other value, including null, selects the diamond list.